A video uploaded from the profile hub without picking a game or adding tags is saved on the server, but it can't be used afterwards. Tapping its row in the profile's Videos tab should open the player with the right title and stream the uploaded file from the server's media path for that post. Returning to the app from the launcher, the home feed should list it like any other post. Creators often skip the optional game and tag fields, so those uploads need to behave like complete ones.

The existing upload test proves the form stores a post titled "Ranked highlights" with the right author_id and file_size. It stops there and never checks what happens to that post afterwards. The likely trouble is that the post is stored with no game and no tags. Code that builds the Videos tab rows, starts the player, or binds feed items probably assumes those fields are present. A missing game or an empty tag list could then cause a crash, a silently dropped item, or a row whose click does nothing. I still need to check each of those paths to see which ones actually read the game or tags without a guard.

I'd rather make the model and the binding code treat game and tags as optional than make the form require them. Leaving them blank is a valid choice for the creator. I also need to confirm that the player resolves the media URL from the post id, so the stream points at media/posts/<id>.mp4 under the server's base URL rather than at something derived from the game. The feed probably filters or groups posts by game, so it also has to accept a post without one.

The test should follow the whole user path. It presses done on the form, then opens the Videos page of the hub through ProfileContainerFragment and clicks the first row of blog_recycler_view. It then asserts that the started activity's stream_title_text_view shows the title. It also reads the exact URI of the current media item from the PlayerView inside video_view. Finally it relaunches from the launcher intent and checks that the feed's item at position 2 carries the same title. Scrolling first and idling between steps keeps the view holders bound before the assertions run.